The Baidu feed loader and its sibling ad loaders stop compiling once the shared loader base class holds its listener and presenter under broader types than the subclasses expect. The static accessors still promise an `AdEventListener2` or a `NativeAdPresenter`, and `showAd` calls `setAdListener` directly on the presenter. All of these now fail type checking. The goal is for the loaders to build again with their behaviour unchanged. The accessors should return the same objects they return today, and showing an ad should still attach the same dispatcher to the presenter.

Today `getListener`, `getListenerForLoad` and `getListenerForBidding` assign `baiduFeedAd2.adListener` straight into an `AdEventListener2` local. The presenter accessor returns `baiduFeedAd2.presenter` as a `NativeAdPresenter`. `showAd` checks for `BaiduNativeAd2`, calls `onViewsRegistered`, then calls `presenter.setAdListener(new AdEventDispatcher(adListener, null) {...})`. All of this relies on the inherited fields having those exact static types. The base class fields are probably now declared with a wider type, so each of these spots needs an explicit downcast. The same pattern appears in `BaiduFeedAd`, `BaiduFeedAd3`, `BaiduFeedAdapter`, `BaiduFeedAdapter2`, `BaiduFeedAdLoader` and `GdtNativeAd`, and I'm fixing them together. In the reward loaders, calls move to `onAdErrorDetail` and `onLoadFailed` on the listener types, so those need matching edits as well.

I considered two alternatives. One is to narrow the fields back in the base class. The other is to make `AbstractAdLoader` generic over listener and presenter types. Both would ripple into every other subclass and undo whatever the widening was for, so casting at the use sites is the smallest change. In `showAd` I cast inline at the `setAdListener` call rather than introducing a local, which keeps the body next to the anonymous `AdEventDispatcher` untouched. The timing wrappers around each accessor stay exactly as they are.

On edge cases, casting a null field is harmless, so the accessors behave the same when nothing is set. The casts do turn a wrong assignment into a `ClassCastException` at runtime instead of a compile error. Whatever fills `presenter` and `adListener` for these loaders still needs a look to confirm they really are a `NativeAdPresenter` and an `AdEventListener2`. A test should check three things. Each accessor returns the identical instance that was stored. `showAd` registers a dispatcher on a mock presenter and still calls `onViewsRegistered` for a `BaiduNativeAd2`. The accessors return null when the fields are unset.